The performance module's session manager factory builds on a local `di` helper package instead of the Dagger runtime. That keeps it apart from the rest of the Dagger wiring. It should rely on Dagger's own factory and null-check types, with unchanged behaviour and error message.

Today `SessionManagerFactory` implements `di.Factory<SessionManager>`. Its static `provideSessionManager` passes `module.getSessionManager()` through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Whatever consumes these factories probably expects `dagger.internal.Factory`, so the local types are a mismatch rather than a feature. I could keep the `di` package as a thin shim that delegates to Dagger. That only adds a layer, though, and the factory still would not be a Dagger `Factory`. So I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call shape and message text stay exactly as they are, and each `get()` still asks the module again.

The sibling factories need the same swap: the remote config manager, transport and remote config providers, app, installations and perf config. Several of them also carry unclear type names that want their real Firebase types. After that, any remaining `di` imports need a look. A test should pin down three things: `get()` returns the module's instance, a null from the module throws with that exact message, and the factory is assignable to Dagger's `Factory`.